The model classes' request methods only accept an observer whose type argument exactly matches what each method declares, such as `LiveCreateData`, `LiveCreateData?`, `Any`, `String` or a specific list type. Callers whose observers use a slightly different argument, such as a nullable variant, cannot pass them. These methods should accept an observer of any type argument, with the requests they send unchanged.

Today each model method, like `LivePreviewSetModel.create`, `start` and the live-success call, fixes the observer's generic argument. The same kind of call is typed inconsistently across classes: `LiveSetModel.createLive` expects `LiveCreateData?`, while `LivePreviewSetModel.create` expects `LiveCreateData`. A presenter holding one observer can't pass it to both. Most of these methods only get an Observable from `RetrofitServiceManager`, some with a request body built by Gson, and hand it with the observer to `toSubscribeWith`, so the exact argument adds nothing here. I'll change each observer parameter to a star projection, `OnSuccessAndFaultObserver<*>` and likewise for the `OnGkfwtcWith...` observers. Adding overloads or settling on one nullable form would just move the mismatch somewhere else.

The trade-off is compile-time checking: a caller could pass an observer whose argument doesn't match the response, and that would probably fail only at runtime. I still need to check that `toSubscribeWith` and `uploadImage`'s internals accept star-projected observers. I also need to check whether `LivePreviewSetContract.LivePreviewSetModel` declares these signatures, since that interface may need the same change. A test should confirm that existing callers still compile and that each request body, such as the single "id" key for `start`, is unchanged.